On the My Coupons screen, the pull-to-refresh spinner and the loading indicator can keep spinning forever. This happens when the coupon list request returns a non-success code, and also when the request fails. On top of that, pull-to-refresh is disabled when the list is empty. A request can also still be in flight after the view is torn down. The spinners should always stop once a response arrives. Refresh should work on an empty list, and leaving the screen should drop pending coupon requests.

Today the response handler for case 61 returns early when `beans.getCode()` is not 10000. It only shows a toast, and the comment says the refresh spinner deliberately stays as it was, so `swipeRefreshMyVehicle` never stops refreshing. `onError` calls `hideLoading()` but leaves the swipe spinner running. I'll stop both indicators in the non-10000 branch and stop the swipe spinner in `onError`. I'll keep the list and the empty image untouched there, because a failed refresh shouldn't wipe data the user already sees. The scroll listener enables refresh only when `findFirstVisibleItemPosition()` is 0. With no items that call returns `RecyclerView.NO_POSITION`, so the user can't pull to retry on an empty list. I'll treat `NO_POSITION` as "at top" too. This is simpler than checking the adapter count and matches what the layout manager reports.

In `onDestroyView` I'll cancel requests tagged with this fragment through `VolleyUtils.getInstance(getContext()).cancelRequests(this)` before `unbinder.unbind()`. Otherwise a late callback could touch unbound views. I still need to check that requests are actually tagged with the fragment instance, or the cancel does nothing. A test should pin down that the spinner stops on a non-10000 code and on error, and that the existing list stays visible. It should also check that refresh is enabled on an empty list and that no callback fires after the view is destroyed.